The vehicle-service order info screen can crash when an order-creation callback arrives after the user has left the screen. Its nested service-items list is also attached to the wrong fragment scope. The screen should tolerate late callbacks and manage the nested list as part of itself.

In the `completed(code, msg, newOrderID)` callback, after `dismissProgressDialog()`, the code goes straight on to `ToastUtil.showShortToast(getActivity(), msg)` or the success branch. If the fragment has already been detached, `getActivity()` returns null. That probably crashes inside the toast helper or whatever the success path does. I'll return early when `getActivity()` is null, after dismissing the dialog so it doesn't linger. The result is simply dropped in that case, which is fine since nobody is there to see it.

The `ServiceItemsFragment` is placed into `framelayout_vs_order_info_service_items_container`, a container inside this fragment's own layout, but through `getFragmentManager()`. That puts it in the parent's manager, so it isn't tied to this fragment's lifecycle and may outlive it. Switching to `getChildFragmentManager()` nests it properly. `replace` with `ServiceItemsFragment.TAG` still keeps a single instance on repeated resumes. I should check for any `findFragmentByTag(ServiceItemsFragment.TAG)` lookup elsewhere that still queries the parent manager; it would need to move to the child manager too. A test should detach the fragment before the callback fires, and check that resuming twice leaves exactly one child fragment.